When the shopping course flag is rebound to another course, the seckill countdown timer started for the previous course keeps running in the background. It can keep ticking and updating views for a course that is no longer shown, and it wastes resources. Rebinding should stop any earlier countdown, so that only the current course's timer is active.

Today, rebinding clears the countdown container by calling layoutCountDown.removeAllViews(), and the comment above that call says this is meant to keep a stale timer from showing. But the seckill countdown is created as an anonymous CountDownTimer that nothing holds a reference to. Removing the views does not stop it. The old timer keeps calling onTick every second until it finishes or until its own checks stop it. Those checks look at things like the activity finishing, which the rebind case probably never trips. If the user switches courses quickly, several timers can pile up, all working on shared views such as spikeParentLayout.

I'll keep the timer in a nullable field, countDownTimer, assign it when it is created, and cancel it and set it to null at the same place where the container is cleared. Cancelling there means every rebind path stops the old timer, including the early return when there is no time left and a course with no seckill at all. I'm not going to lean on the in-tick guards, because they were written for lifecycle exit, not for a new course being bound.

A test should bind course A with an active seckill, then rebind to course B. After that, the first timer must not tick again, and B's countdown, if it has one, must run on its own.